The content lambda that draws the project card and the item row is hard to read because many of its local variables have unclear names: `intValue`, `intValue2`, `composer2`, `textStyle2`, `valueOf`, `mutableState` and `booleanValue` say nothing about what they hold. The two branches also use different names for the same things, such as the composer and the change flags. I want the locals renamed so each name says what it holds and both branches read the same way. Nothing the card or row renders or does should change. This is purely about making the code easier to maintain and review.

The lambda switches on a case code. Case 0 builds the card content: a `z.x_2` scope, a composer already called `composer`, and the change flags in `intValue`. The default branch builds the item row with its own composer in `composer2` and flags in `intValue2`. Both branches run the same skip check, `(flags & 17) == 16 && composer.A()`, and then emit layout nodes the same way. The naming difference is that the second branch carries a trailing 2 on several names, such as `composer2`, `intValue2` and `nodeConstructor2`. That suffix suggests the two branches share state, but they don't. A reader has to keep checking whether `nodeConstructor2` differs from some other constructor, and it doesn't.

Each case body sits in its own braced block, so locals declared in case 0 are out of scope in the default block. That means I can reuse `composer`, `changed` and `nodeConstructor` in the default branch without clashing. The method parameters are `obj`, `obj2` and `obj3`, so nothing in an enclosing scope collides either. I still need to check that nothing declared before the switch uses those names. Java rejects a local that shadows another local in an enclosing scope.

For the more meaningful renames, I'm using the roles visible in the code. `textStyle2` is the typography style used only for the client line, so it becomes `clientStyle`. `valueOf` holds either the gross or the net total, depending on `priceList.addVat`, so it becomes `total`. Before using that name I'll make sure no other `total` is declared in case 0. In the default branch, `target` is cast to `S.Y_2`. Its boolean value is the first argument to `P.n_2.a`, and it also backs the open and dismiss actions, so it is probably the expanded state of a menu. I'm calling it `expandedState` and its unboxed value `expanded`.

Some names stay as they are on purpose. `groupHash2`, `localScope2` and `materialized2` belong to the nested box, inside the same block as the row's `groupHash`, so their suffix marks a real second node. The same goes for `remembered2` and `remembered3`. I could give all of these richer names, but keeping the change to the misleading names makes it easy to check.

The comments in the default branch refer to `composer2.J()` and `composer2.d0` by name. They have to follow the rename, or they will point at a variable that no longer exists. The comment noting that unboxing throws `NullPointerException` when `target` holds null still applies to `expanded`. The rename doesn't touch that behaviour. Every call keeps its arguments, order, keys (`-2141623218`, `-2141618129`, `1420511151`, `470298697`) and flag values. Only identifiers change.

Since no behaviour should change, the main check is that the class compiles and that any existing rendering tests for this card and row still pass. A focused test could pin down a few things. The formatted total for a known amount and `addVat` setting should come out identical. The three remembered actions should still be built with codes 10, 11 and 12 on the first pass and reused on later passes. When the skip condition holds, only `O()` should be called on the composer.